The home screen's network calls hand their results back on a background thread. When the nurse info, headlines, dynamic orders, comment wall or ads arrive, the presenter updates the view from outside the main thread. This can crash or leave the home page blank, and UI tests that drive the main looper cannot see the results. All of these home-page loads should deliver results on the main thread, as other screens already do. The presenter also needs to keep building against the current nurse model, ad endpoint and news fetcher, so the app compiles and the home page loads.

`HomePresenter` makes five Retrofit-style calls: `fetchNurseInfo`, `fetchHeadLines`, `fetchDynOrders`, `fetchCommentWall` and the ad list on `loginServiceApi`. Each one composes `RxSchedulers.applyIoSchedulers()` and then adds `retryWhen`. The observers then call into `getView()`. From the name, `applyIoSchedulers` probably both subscribes and observes on an IO scheduler. If so, every view callback runs on a worker thread. That is wrong for Android views, and it explains why the home page misbehaves. Other screens, such as `MyMessageActivity`, already compose `RxSchedulers.applySchedulers()`. That variant probably subscribes on IO and observes on the main thread. I still want to confirm this inside `RxSchedulers` before relying on it.

The least invasive fix is to switch each of the five calls to `applySchedulers()`. I would rather not add a manual `observeOn` in each observer. I also don't want to wrap every `getView()` call in a handler post, because that would duplicate what the shared transformer already does elsewhere and would make this presenter the odd one out. I'll keep the `compose` before `retryWhen`, as it is now. A retry resubscribes upstream through the same transformer, so each attempt still does its network work off the main thread. `RetryWithDelay` and `RetryOnError` should keep working as they do. It's worth checking whether `RetryWithDelay` schedules its delay on a computation scheduler, since the retry would then briefly hop threads before `observeOn` brings it back.

Code elsewhere has moved, and the presenter has to follow it. `nurseModel.getId()` now looks like it returns a `String`, so the local `userId` in the ad loader becomes a `String`. The login service's ad method is now called `fetchAds`, not `fetchAdvList`. I should check that its parameter order is still id, type, kind, then province/city. `onApiSuccessResult` compares against the news fetcher's request name, which now lives under `NewsFetcher.requestName`. Probably other callers of the old constant need the same update. I'll leave the ad-kind rule alone: type 4 maps to kind 4 and every other type maps to 2, which differs from the headline mapping, as the comment says. The province/city string is still built only when both the province and the city are non-empty.

Edge cases: the observers now run on the main thread, so `onSubscribe` and `onError` also land there. Any blocking work inside them would now stall the UI, so I'll glance at each body. The view may be detached by the time a retried response arrives. Moving to the main thread doesn't change that, and whatever guard exists today still applies.

A test should run the presenter under Robolectric. It should make the IO scheduler deterministic, for example with a `TestScheduler` or a trampoline installed through `RxJavaPlugins`, and assert that `showNewsData`, the ad and headline callbacks, and the comment wall updates reach the view on the main looper. It should also pin that the ad request carries the nurse's string id and the expected kind for type 4 and for other types, and that a news success result routes to `showNewsData`.